MicJoinPagamentoParcial returns its outcome names ("UTILIZA_SALDO", "NAO_UTILIZA_SALDO", "ERROR") as inline string literals. Other Mic classes are moving away from this. These results should come from shared named values, so a typo cannot silently break the flow routing and each name is defined in one place.

When retorno is 0, the method returns "UTILIZA_SALDO". That happens only if codigoRespostaCTF equals CodigoRespostaCTF.AUTORIZACAO_PARCIAL and entradaApiTefC.isPermiteAprovacaoValorParcial() is true. If retorno is 0 but either condition fails, it returns "NAO_UTILIZA_SALDO". Any other retorno gives "ERROR". These strings probably act as transition keys for the next step, so a misspelled literal would only show up at runtime. Sibling classes are changing in the same way. MicCapturaMudancaSenha now returns USER_CANCEL_INTERNAL, and several classes now use MSG_SEM_PINPAD in place of the repeated pinpad message text.

I will reference the constants UTILIZA_SALDO, NAO_UTILIZA_SALDO and ERROR. I probably get them through MicAbstractBase. I need to check that they exist there, or add them, and that their values match the old literals exactly, because whatever consumes these keys expects the same text. The branching logic stays as it is. A test should check that exactly the partial-authorization-plus-flag case yields UTILIZA_SALDO, that either condition alone yields NAO_UTILIZA_SALDO, and that a nonzero retorno yields ERROR, each by its string value.